The train ticket change-reason data (whether a reason is shown or required, plus the list of allowed reasons) cannot be carried in an Intent extra or Bundle. It needs to be passed between screens, or survive state saving, without being rebuilt or fetched again.

TrainResignReasonDataBean holds the required and shown flags and a List of AvailableReasonBean. The nested AvailableReasonBean implements only Checkable, and its selection state lives in isSelected. Neither class is Serializable, so putting the bean into a Bundle via putSerializable fails. Making only the outer class Serializable is not enough. Serializing it would throw NotSerializableException when it reaches the nested reason objects in its list. So both classes need to implement java.io.Serializable. The list field is probably a concrete ArrayList at runtime, which serializes. That still needs a look wherever the list gets assigned.

I choose Serializable over Parcelable because it needs no hand-written boilerplate for a small bean, and this data is small. The other fields in both classes should be checked to confirm they are primitives, Strings or other serializable types. A test should round-trip a populated bean through a Bundle or ObjectOutputStream and check that the flags, the reason texts and the isSelected state all survive.